The circle post composer has fallen behind the shared code it relies on. The user session, draft storage, HTTP callback, keyboard, emoji panel, rich content editor and event tracking helpers have been reorganised under new names, and this screen still calls the old ones. Please move it onto the current helpers without changing what users see: drafts still load, save and delete per forum and user, the emoji panel and back button behave as before, and analytics events still fire. Also, the "publishing" loading dialog should close once the publish request finishes, whether it succeeds or fails.

Right now the composer imports `UserSession` from the account package and uses `HttpCallback` for the publish request. It keeps drafts through a `draftCache`, using `getString`, `put` and `remove`. It reads and writes the rich content editor through `setMessageText` and `getMessageText`, and logs analytics with `EventTracker.onEvent`. It also calls several inherited helpers from `WritePostAbstract`: `setContentEditText`, `initFaceView`, `toggleFace` and `setFaceVisible`, plus `KeyboardUtil.showKeyboard(activity, view)`. The shared layer has moved on. The session class now lives under `data.user`. Drafts go through a store with `getDraft`, `saveDraft` and `removeDraft`. The callback base is `BaseHttpCallback`. The newer screens already use these names, for example the sale reply and message detail activities.

Most of the work is renaming, and I want it to stay a pure rename. `loadDraft` keeps building its key from `this.fid` and the user's uid. `saveDraft` and `deleteDraft` keep using `forum.getFid()`, and both stay guarded by `forum != null`. The title keeps going into the subject, and draft attachments are still appended to `uploadFiles`, not swapped in. The keyboard call loses its activity argument because `showSoftInput` only needs the view. It still runs inside `tv_center.post`, so focus happens after layout, only when no forum is preset.

The emoji override needs care. The subclass overrides the base toggle so it can log "yangq_quanzi_ft_bq" before the panel opens, but only when `btn_emoji` is not yet selected. The base class now names that hook `onFaceButtonClick`. If I kept the old name, the override would either fail to compile or quietly stop being called, depending on how the base class changed, and the event would be lost. So I rename both the override and the `super` call. The back handler still closes the emoji panel first when `faceLayout` is visible, and only otherwise calls `checkExit`. That path now calls `toggleFacePanel(false)`.

The one real behaviour change is in the publish request. `mLoadDialog` is shown before publishing. I should confirm exactly where it is shown. As far as I can tell, nothing in this callback reliably dismisses it on every outcome, and the new base callback probably does not dismiss it for me. I could dismiss it separately in `onComplete` and in each error path, but that is easy to get wrong, especially for error codes handled inside the base class. So I'll override `onFinish` and dismiss there, assuming the base callback calls it once per request whatever the outcome. That assumption still needs checking in `BaseHttpCallback`. I also need to check that `onPublished` and the error handlers don't dismiss the dialog too. Dismissing twice is probably harmless, but it is worth a look.

Other callers of the old helper names on other write-post screens need the same treatment. I'll keep the analytics event strings exactly as they are, so the tracking reports don't break. I'm not touching the validation order in `btn_post`: title first, then content, then forum, where a missing forum opens the picker.

For tests, I want the following pinned down. A saved draft reloads its subject, message and attachments for the same forum and uid. Deleting a draft clears it. No draft is written when `forum` is null. The loading dialog is gone after a successful publish, after a server error and after a network failure. Opening the emoji panel logs the event once, and closing it logs nothing. Pressing back with the panel open hides the panel and does not trigger the exit check.